Native ads never report their revenue: when the ad SDK delivers a paid value, it is dropped, so ad earnings go untracked. Native views created without a placement also need the ad limit checked like any other native ad, instead of failing.

In createView, the native ad registers an OnPaidEventListener whose body is empty, so every paid value is lost. The interstitial has the same empty listener. The fix is to hand adValue to the shared paid-event reporting on AdBean from both listeners, so both ad types report the same way. The limit check also needs attention. createView takes a nullable AdPosition, but isLimited now appears to take a non-null position, as SplashActivity calls isLimited(AdPosition.inter).

I could skip the check when position is null, but then a limited user would still see a native ad. This view is always a native ad, so falling back to AdPosition.native applies the right limit. If it is limited, or ad is null, we still return the placeholder when showHolder is set, or null otherwise. Tests should cover three things. With a null position and the limit active, no live ad view is returned. With a null position and no limit, the ad renders. Each paid callback triggers exactly one report.